When a merchant page opens from a notification, the merchant is fetched from the server, but the page stays blank after it arrives, and for admins the options menu can crash because it is built before any merchant is known. Snackbars on this screen probably never show either. The "email the merchant" option fills the recipient with the merchant's siège instead of the merchant's email address. An empty category list from the server is cached in a form that does not parse as a list later. Each of these should work: page filled, menu shown, correct address, usable cache.

Right now `onCreate` starts a Retrofit call when the merchant has to be loaded from the server. The callback hides `loading`, sets `currentCommerce` and then validates the notification. The code that fills the page, finding `categorie` and the other views and wiring them up, sits directly in `onCreate` behind `if(currentCommerce!=null)`. On the network path that check runs before the response comes back, so it is skipped, and nothing runs it again once the merchant exists. That is why the page stays empty. The `coordinatorLayout` field is also never assigned from `R.id.coordinatorLayout` in `onCreate`, so anything that shows a Snackbar against it probably fails. I still need to look at where it is used.

I will move the page-filling block into a private `bind(preferences, editor, gson)` method. The block already captures those three values, so passing them in keeps its body unchanged. `onCreate` calls `bind` at the end when `currentCommerce` is already known, and the response callback calls it right after setting `currentCommerce`. I prefer this to waiting synchronously or copying the block into the callback, because there stays one place that draws the merchant. I keep the inner null check inside `bind` as a cheap guard.

`onCreateOptionsMenu` reads `currentCommerce.getEtat()` for admins, and on the network path it runs while the merchant is still null. I will require both the admin type and a non-null `currentCommerce` before inflating `menu_affichage_marchand`. The callback then calls `invalidateOptionsMenu()`, so the menu is rebuilt once data is there. The activate/deactivate entry must stay at index 2, so I will not touch the menu resource. The icon logic (cancel when "activé", check otherwise) stays as it is.

Two smaller fixes go in the same place. The mailto intent builds `EXTRA_EMAIL` from `getSiege()`, which is the merchant's headquarters and not an address. It should use `getEmail()`, keeping the "Nom <address>" form. When the categories call returns an empty list, the cache gets "" under `listCategories`. The reading side probably feeds that to Gson, and parsing an empty string does not give a list. Storing "[]" makes the cache a valid empty JSON array while the spinner is still left as it was. I should check whether any reader compares the cached value against "" to decide if categories are cached, since that test would now behave differently.

Tests should cover these cases. Opening the activity with a "notif" extra should fill the page once the mocked response arrives, and the admin menu should appear with the right icon for an "activé" merchant and for a non-activated one. An admin opening the screen before the response must not crash. The email chooser should carry the merchant's email. An empty categories response should leave `listCategories` as "[]" and deserialize to an empty list.